The Flutter channel handlers, the cover-upload handler among them, still point at the old bridge2 BaseHandler package and at helper calls that no longer match the current bridge, photo-picker and image utilities. The handlers need to build against the current APIs so that Flutter's cover-upload request still gets an image back.

Today UploadCoverHandler extends the BaseHandler from the bridge2 package. It calls ImagePicker.pick from photopicker.util. It gets its context from com.blankj.utilcode.util.Code_2.F(), a name whose meaning is unclear. It then passes the Uri to ImageUtils2.upload, and the resulting string is put into the incoming args. The other handlers are moving to the bridge package's BaseHandler, so this one has to move too. The same goes for the picker, which now lives in photopicker.picker. Its entry point is takePhoto, and the image step is ImageUtils2.compress, which still hands back a String through a Consumer.

I'm replacing the unclear context call with ActivityUtils.getTopActivity(). That makes the activity lookup readable and matches what RouteHandler does. I'm not guessing at what Code_2.F() returned. I still need to check that getTopActivity() can't be null when Flutter calls in. The existing comment also still holds: if the picker or compress never calls back, Flutter gets no reply. takePhoto may behave differently from pick, for example by opening the camera rather than a gallery, so I'll check that is what the cover flow wants. A test should confirm that a successful pick leads to one success reply that carries the returned URL in the args.